The test for PreHandlerUncaughtHandler says that exceptions are handed to nothing, both from API 28 on and below 28 where Thread has no pre-handler. Today it only proves that handleException does not throw. If the handler passed the exception on to the default uncaught handler, the test would still pass. The test should check that nothing reaches the default handler in any of these cases. It should also leave the process-wide handler and SDK_INT as it found them.

Right now the test builds a PreHandlerUncaughtHandler and calls handleException once at the current SDK level. It then forces Build.VERSION.SDK_INT to 27 and calls it twice more. The comment says that below 28 on a JVM the pre-handler lookup is done once and the exception is dropped. Nothing checks where the exceptions end up, so "dropped" is never confirmed. The most likely wrong path is a fallback to Thread.getDefaultUncaughtExceptionHandler. I plan to install a recording default handler that adds each throwable to a list, then assert at the end that the list is empty. Asserting against an empty list, not just its size, means a failure prints the throwables that leaked.

The default handler is global state, so I save the previous one and put it back in the finally block, next to the SDK_INT restore. I also move the handler's construction, the first call, and the SDK_INT change inside the try. That way SDK_INT and the default handler are restored whatever throws after the recorder is installed. This matters because other Robolectric tests probably share the process. All calls run synchronously on the test thread, so a plain ArrayList is enough. Calling twice below 28 still covers the cached "looked up once" path, and now both of those calls must also leave nothing with the default handler.